Race code refers to world-event protobuf types through short, meaningless names such as bb.u and bb.u.c. This makes event handling hard to read and maintain. It should use the descriptive proto class and its nested EventType and EventClass names everywhere, including the race control UI.

In RaceControl, onCarUpsideDown reads the event type into a local typed as bb.u.c and switches on it with cases like CAR_UPSIDE_DOWN. Since WorldEvent.getEventType() is moving to return WorldDataContainer$WorldEventProto.EventType, this local has to follow or the file stops compiling. So I swap the import of mobi.sr.a.d.a.bb for the WorldDataContainer$WorldEventProto import and retype the local. Inside a switch on an enum, case labels are unqualified, so the cases stay as they are.

I could use var or inline the getter, but an explicit type matches how CarEngineSound handles it. Other files in the project probably still import bb or other short names, so I need to grep for any remaining references. No behaviour changes here. A test should confirm that a WorldCarEvent of type CAR_UPSIDE_DOWN still reaches onCarUpsideDown and shows the break button.